The restartable content block that re-runs SP.c on recomposition is typed against short, unclear names for its base class, interface, composer, modifier, callback and return value. That makes it hard to read, and it does not line up with the Compose runtime and Kotlin function types the neighbouring lambda holders use. I want this class expressed in terms of the standard Compose and Kotlin types. Its behaviour must stay exactly the same: the same arguments are forwarded in the same order, and the same flag handling applies on recomposition.

Today ContentLambda extends iz0 and implements Dh0. It stores state as LO0 and overlay as sh0, and in invoke it casts the first argument to vI. It then runs the captured changedFlags, with bit 0 set, through gr.R, calls SP.c with every captured field plus the composer and defaultFlags, and returns AM1.a. From the usage these are plainly the Kotlin Lambda base, the two-argument function interface, Compose's Modifier, a one-argument function, the Composer, the runtime's changed-flags updater and the Unit singleton. The other holders I am touching at the same time already map them that way: ComposeLambdaHolder, MaterialComposeLambda and LoginContentLambda use Lambda, Function2, Modifier, Function1 or Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

So I swap each name for its standard counterpart, in the fields, the constructor and invoke. I keep super(2), the changedFlags | 1 argument, the untouched defaultFlags, and the argument order into SP.c. That order matters because several parameters share a type, such as the ints width, height, contentAlignment and the flags. I leave Kd, DH1, FD and SP.c alone, because their meaning is not clear enough to rename confidently.

Other code has to agree with this. SP.c's parameter types for state, overlay and the composer probably need the same renaming, and so do the places that construct ContentLambda, or the build breaks. The comment above the flag line still says gr.R and deserves a look. A test should invoke the lambda with a composer and check three things: SP.c receives the updated flags derived from changedFlags | 1, it receives defaultFlags as captured, and the result is Unit.INSTANCE.